The shared base activity is meant to run its setup hook, d_2.e, for every activity. Today it only runs for activities launched in persistable mode, so ordinary activities skip it. It should run exactly once on creation for every activity.

BaseActivity currently hooks the two-argument onCreate(savedInstanceState, persistentState) and marks it final. The comment on it says Android calls that overload only for persistable-mode activities. For a normal activity, only onCreate(Bundle?) is called, so d_2.e(this) never runs. Making the override final stopped subclasses from skipping the hook, but it sits on the wrong entry point, so that guarantee does nothing for most screens.

I will move the hook to onCreate(Bundle?), call super and then d_2.e(this), and drop the now-unused PersistableBundle import. That method cannot be final, because subclasses commonly override it. So the guarantee now depends on each subclass calling super, and I still need to check the existing subclasses for that. The persistable overload probably forwards to the one-argument method in the ShadowActivity chain, as the platform Activity does. If so, persistable activities still reach the hook once and not twice. I need to confirm that forwarding. A test should show that a plain subclass and a persistable-mode subclass each trigger d_2.e exactly once.